The rewards card library screen no longer compiles. Its five tab titles are kept in an array that allows nulls, but the shared fragment pager adapter used for the loyalty badges tabs now expects a list of titles that cannot be null. The screen needs to build again with the same tabs and titles it shows today.

In RewardsCardLibrary, `titles` is filled slot by slot with `GeneralHelper.getStringResource` results for each tier, such as gold at index 3 and gold elite at index 4. The whole array is then passed to `CustomFragmentPagerAdapter` with the `LoyaltyBadges` type. The adapter's titles parameter now takes non-null strings, probably as part of wider signature cleanup. CreatePayLinkActivity has similar call-site fixes, including `permissions.requireNoNulls()`. So the nullable array no longer matches the parameter type.

I could change how `titles` is declared so it starts out non-null, but that means reworking how the slots are set up. Calling `requireNoNulls()` at the call site is the smallest fix and matches the other call sites. The edge case is a slot that was never filled, which would now throw `IllegalArgumentException` instead of passing null through. I still need to check the titles setup above index 3 to confirm every slot up to `rewardsItemCount` gets filled. A test should open the screen and check that all five tab titles show.